The producer constructors name their second Provider parameter inconsistently. It is variously called taskExecutor, executor, fallbackExecutor or defaultValue, even though it is always passed as the monitor argument to the AbstractProducesMethodProducer superclass. Readers get misled about what each argument means. The parameter names should be uniform and describe what the argument actually is.

In OptionalPairPresenceProducer the constructor takes producerExecutor, then a Provider called taskExecutor, then the two Producer sources. taskExecutor goes in as the first super argument, ahead of the ProducerToken, and producerExecutor goes last. The name suggests a second executor, but that first slot is the monitor provider, so anyone wiring the class could reasonably mix the two Providers up. The same mismatch shows up across the sibling producers, with names like taskExecutor, backgroundExecutor, fallbackExecutor, defaultValue, delegatingScope and flowScheduler.

I'm renaming the parameter to monitorProvider. Argument order, the super call order and the nonCancellationPropagatingViewOf wrapping of firstSource and secondSource all stay exactly the same, so this is a rename with no behaviour change and callers don't need to touch anything. The first parameter keeps its existing name, producerExecutor, here. I'll apply the same rename across the other producers so the convention holds everywhere. Existing tests should pass untouched. The thing worth pinning down is that the second Provider still reaches the superclass as the monitor, not the executor.